The tool-requests screen no longer matches the reworked data layer. Submitting a request still builds the old request body with the old field names. The list still reads the old response shape and the old loading-state wrapper. Dates are still formatted with screen-local helpers instead of the shared ones. I want the screen to send requests in the new format and to render the list from the new model. Loading, error and empty states should still each show one clear row, and status names should match the rest of the app. Until this is done, the screen can't be wired to the current repository and API.

Right now RequestsScreen posts a ToolRequestDto with snake_case fields: tool_text, analog_link, reason, and an integer quantity. It confirms with snack(). For the list it switches on a sealed Remote state (Loading, Error, Ok). Each row reads tool_text, created_at, taken_at and need_welding, and statuses go through a statusRu() extension. The top bar has a hand-built IconButton with a Refresh icon and no content description, and it calls reqs.reload(). The API and repository types have moved on, so none of these names line up any more.

On the sending side, I map the form onto the new request type, ToolRequestReq, with its what, link, why and qty fields. qty is a Double now. I still parse the text with toIntOrNull and turn the result into a Double, falling back to 1.0, so the documented rule holds: text that doesn't parse as an integer is sent as 1. The blank-"what" fallback to "—", the busy flag being reset on both success and failure, and clearing the fields while keeping qty on success all stay the same. The confirmation and error messages go through toast() instead of snack(). That is probably the helper the rest of the UI now uses, but I still need to check that it exists with that signature.

For the list, the holder now exposes a nullable data plus an error instead of a Remote sealed class, so I switch on those. "Загрузка…" appears only when there is neither data nor an error. When data is null or empty, I show one row from RequestsErrorText(reqs). Folding both cases into one helper keeps the rule of one list entry per state, and that helper probably picks between the error message and the "Пусто" placeholder. I need to confirm it does. Otherwise the rows render with a stable key, RequestIdKey, which keeps list items steady across reloads. The branch order matters: if an error sits next to non-empty data, the list still shows. If data is null and an error is present, the error row shows.

Inside each row I move to the camelCase fields. For status I use the shared REQ_RU map, which becomes public in the helpers file, and fall back to the raw status string when it has no entry. That replaces the local statusRu() and matches labels used elsewhere. Both dates go through the shared fmtShort util. The "taken" line depends only on takenAt being non-null. I'm not keeping the old status == "taken" && taken_at > 0 check, because the new model uses null for "not taken". That also means a status other than "taken" with a timestamp will now show the line. The old need_welding flag has no counterpart, so the marker line now follows a non-blank analogLink and reads "Со ссылкой на аналог", which describes what it actually checks.

The refresh action moves into RequestsScreenBar(reqs), which I invoke inside the ScreenBar action slot. That lets me drop the Icons, Refresh, Icon and IconButton imports here. In the shared helpers, RefreshAction now shows a described "Обновить" icon, and this bar probably builds on it. I have to check that the bar helper's signature really fits being called with the slot's receiver. The local short/shortTs helpers and statusRu may become unused once this screen stops calling them, so they need a look.

Tests should pin down several things. The request body uses the new field names. qty is 1.0 for "", "abc" and "2.5", and 3.0 for "3". What parses as "—" only when it is blank. Each combination of null/empty/non-empty data and null/non-null error maps to the rows described above. An unknown status falls back to its raw text. The taken line appears exactly when takenAt is non-null.